The Hilt context callbacks in the UI activities implement an unclear interface, e.b_2, with a single method named a. It is hard to tell what they hook into or when they fire. They should use the standard AndroidX context-available listener so the injection trigger is readable and matches the library API.

HiltActivityCallback holds a Hilt_MainActivity. When its callback fires, it calls activity.inject() and never uses the Context argument. The interface and method names, e.b_2 and a(Context), say nothing about when this runs. The same pattern appears in the privacy, per-app, splash, setting and servers callbacks. Hilt_MainActivity registers the callback through an equally unclear B(...) call. I am renaming the whole family together so the Hilt scaffolding reads as ordinary AndroidX code. I am not wrapping it in a new local interface. The listener is simply OnContextAvailableListener, and the method becomes onContextAvailable(Context).

Registration in Hilt_MainActivity changes to addOnContextAvailableListener. Its component-manager fields also get readable type names. Behaviour should stay the same: inject() is still called once per context-available event. The privacy, per-app, splash and servers callbacks note that repeat calls do nothing because inject() or injectIfNeeded() checks a flag. I should still look at how MainActivity's inject() handles a second call. A test should check that creating the activity triggers injection exactly once.